I need a test that starts the app from its launcher, opens the menu, taps Home, and checks that the home catalog's books show up and that a book's page opens. Today nothing covers this path. The launcher-start test helper cannot be reached from tests in other packages, such as the bookshelf catalog tests.

The LibraryStart helper is a final class with package-private visibility. Its static library() method starts the app the way a device launcher would, with no book to reopen, and follows it to the library. It prepares external storage, grants the storage and notification permissions, and returns an ActivityController for the library activity. Because of that visibility, only tests in its own package can use it. The new test in CatalogPageTest in org.zenvovel.library.bookshelf wants exactly this starting point, so I make the class and library() public. The other option is to copy the setup into the catalog fixture, which would leave two launcher paths that can drift apart.

The private constructor stays, so this is still a static utility. The test should tap the menu button and then home_button, and pass the next started intent to newIntent. It should wait for "Emma" and tap it, then open NetworkBookInfoActivity from the intent that follows and assert that "Emma by Jane Austen" appears.